The keyboard setup screen leaks. Every tap on the "select keyboard" row registers another input-method-change receiver, and none of them is ever unregistered, so repeated taps pile up receivers that outlive the activity. Each time the setup steps are redrawn, a new near-endless shake starts on top of the old one, and all of them keep running after the screen is closed. The screen should listen for keyboard changes with at most one receiver, release it when the activity goes away, run only the current shake, and stop all animation when the activity is destroyed.

Today the click handler on the select row builds a fresh Emoji_Themes_MyKeyboardBroadcostReciever on every tap and registers it for "android.intent.action.INPUT_METHOD_CHANGED". The object lives only in a local variable, so nothing can ever unregister it. onDestroy only unregisters broadcastReceiver, the one registered in onCreate. So the Android framework keeps every tap's receiver registered, and each one still fires on later keyboard changes, after the user has left the setup screen. That is the first leak.

The second leak is in startShakingButtons. It chooses the enable step or the select step and starts a YoYo Shake with 500000 repeats of 3000 ms, which is effectively forever. If the default-keyboard check passes, it also shakes mLayoutFinish the same way. The return value of playOn is dropped. Every later call starts a new endless animation on the same view, and nothing stops the old ones. They also survive onDestroy and keep holding the views, and through them the activity.

For the receiver, I keep it in a field, create and register it lazily on the first tap only when the field is null, and in onDestroy unregister it only if it was created. One alternative is to register it once in onCreate next to broadcastReceiver. But that changes behaviour: today the receiver starts listening only after the user reaches the select step. The lazy field keeps that timing and fixes the duplicates. For the animations I keep the YoYo.YoYoString handles in two fields, stepShake and finishShake. I stop both at the top of startShakingButtons before deciding what to show, and stop them again in onDestroy. I use two fields because the finish shake runs in addition to a step shake, not in place of it. The other screens that get the same treatment (the Color theme, sound settings, splash and home activities) each hold a single animation handle and stop it in a new onDestroy. The banner-only theme screens just destroy their AdView.

On edge cases, finishShake is set only when the default-keyboard branch runs, so every stop on it needs a null guard. The same goes for reciever, since the user may never tap the select row. In onDestroy I call stepShake.stop() without a guard. That relies on startShakingButtons having run before the activity is destroyed and on one of the two step branches always running. I should check where startShakingButtons is called and whether the step branches really form an if/else. Stopping before re-shaking also means a redraw that moves from the enable step to the select step no longer leaves the enable row shaking.

A test should tap the select row several times, then destroy the activity, and assert that the receiver was registered once and unregistered once. It should call startShakingButtons repeatedly and check that only one step animation, plus at most one finish animation, is running on the layouts. After onDestroy, no shake should still be running.